The doctor-side video consultation test looks up the appointment row by the current UTC date. It breaks whenever the booking's own date differs from that, for example near midnight. The test should find the row for the date the booking actually carries, so it passes at any hour.

Right now `VideoConsultationTest` builds the row label from `LocalDateTime.now(ZoneOffset.UTC)` in the "dd MMM yy" pattern and clicks the row in `rc_allappointment` that matches it. The booking is created separately, and its stored "date" field need not equal the moment the test reads the clock. Around midnight, or if the booking is made for another day, the label and the row disagree and the click finds nothing. The fix is to derive the label from the booking itself: parse `Json.text(booking, "date")` as a `LocalDate` and format it with the same pattern and `Locale.getDefault()`.

I'm deliberately not converting zones here, unlike the patient-side `startLabel`. That one combines date and time from UTC into the system zone, because the patient list shows the start in local time. I'm assuming the doctor list shows the raw date, and that assumption still needs a look. A test should pin down that the row is found when run near a day boundary.